The special point group DAO mostly works, but three things go wrong. Query results put the get_point_group value where the id belongs, so every entity it builds comes out scrambled. The constructor refers to an insertion adapter class name that the adapters no longer use. The insert and update adapters look up the date converter under a field name the DAO does not offer. Loaded rows should match the stored data, and the DAO should build against its adapters.

The query callable reads each column into a local variable and then calls the SpecialPointGroupEntity constructor. It passes _tmpGetPointGroup first, ahead of _tmpId, _tmpCampaignId and _tmpGroupId. A nearby comment even admits that this order differs from the column order. If the entity's constructor follows the column order (id, campaign id, group id, get point group, then thumbnail, name, notice and timestamps), every row comes back with its fields shifted. I'll pass the get point group value fourth, after group id. Depending on the parameter types, this may also be a type mismatch and not only wrong data, so I'll check the entity's declaration. The misleading comment will need to go or be rewritten. A test should insert a row with distinct values in every column, read it back, and assert each field, above all id and get point group.

The constructor instantiates SpecialPointGroupInsertionAdapter, but the adapters now go by the Insert naming, so it should create SpecialPointGroupInsertAdapter. Those adapters read the converter through a field called converter, while this class only has __converter. I'll add a public converter field that points at the same instance, not rename the field, because the DAO's own code still uses __converter. The state DAO needs the same fix, and the campaign, alert and other function Kotlin DAOs expose converter, database and deleteStatement through @JvmField aliases. I still need to check whether the update and delete adapters here read any other renamed fields.